The view binding classes look up their layouts and view ids through a separate ResourceIds holder. Many of its entries have short, unreadable names such as o3, Q0 and T0, so nobody can tell which layout or view a binding actually refers to. PopMatchListFabBinding and the other bindings should use the app's normal generated resource class, with names that match the layout files and view ids. That keeps them readable, lets renames in XML be caught at compile time, and makes them behave like ordinary generated bindings.

PopMatchListFabBinding currently inflates ResourceIds.layout.o3 and, in bind, checks ResourceIds.id.Q0, R0, S0 and T0 in turn for the four FrameLayouts flPopFabFinished, flPopFabJustEnded, flPopFabLive and flPopFabUpcoming. If a lookup fails it breaks out of the labelled missingId block. The logic is sound, but the identifiers are opaque. I can only match Q0 to "finished" by the field it is assigned to, and nothing ties o3 to a layout name. Some sibling bindings already use readable entries in ResourceIds, such as layout_chat_dialog and item_chat_quick. Others use short entries like k, f2 and L0. So the indirection gives no consistency either.

I don't want to rename the entries inside ResourceIds, because that would keep a hand-kept table that can drift from the XML. I'd rather reference com.zalvaria.match.R directly: R.layout.pop_match_list_fab and R.id.fl_pop_fab_finished, fl_pop_fab_just_ended, fl_pop_fab_live and fl_pop_fab_upcoming. The names follow the field names in the usual view binding way. The control flow stays the same: inflate with attachToParent false, add the view manually when asked, and keep the missingId fallthrough. Only the constants change. The same swap goes into DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, FgMatchOverviewBinding, FgScoreNestedBinding, ItemMatchListSpaceBinding, ItemMatchDetailTablesBottomBinding, ItemMatchListAdBinding and the other bindings. Each one drops the ResourceIds import.

What I still need to check is that these R names really exist in the layout XML. A wrong guess fails to compile, which is the point. I also need to confirm whether anything else still imports ResourceIds before I delete it. A test should inflate pop_match_list_fab and bind it, then assert that all four FrameLayout fields are non-null and distinct. It should also cover the simple single-root bindings, where getRoot returns the inflated view.